The cost settings screen talks to its pull-to-refresh layout and status-bar helper through cryptic calls: single-letter methods such as C(), u(), I(), p(), r0(), i0(), j(), l0(), and a listener type refresh.RefreshEvent. They say nothing about intent and make the screen hard to maintain. The screen should use the libraries' readable, named API instead. Its behaviour must not change: it refreshes on entry, stops the spinner when loading ends, and keeps a white status bar with dark text.

Today refreshConfig receives a RefreshEvent that it ignores and calls viewModel.loadCostConfig with statBean.getRatioId(). finishRefresh checks refreshLayout.C() before calling u(). Setup registers the listener with I(...) only after statBean is known to be non-null, then calls p() to start a refresh straight away. initImmersionBar chains r0, i0(R.color.white), j(true), l0(true) and I(). Reading the call sites, these map onto the SmartRefreshLayout and ImmersionBar names. C is isRefreshing, u is finishRefresh, I on the layout is setOnRefreshListener, and p is autoRefresh. r0 is with, i0 is statusBarColor, j is fitsSystemWindows, l0 is statusBarDarkFont, and I on the bar is init. The listener parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

I'll keep every call where it is and only rename it. I won't add a wrapper layer, because the named API is already clear and the other screens in this effort (SaleDetailActivity, InformationActivity, SearchActivity) get the same one-to-one renaming. The isRefreshing guard stays, so finishRefresh is still a no-op when nothing is refreshing. The listener is still registered only after statBean is set, so refreshConfig cannot dereference a null statBean. Any other callers of the old names in this project still need a look. A test should check four things: opening the screen starts exactly one load through autoRefresh, finishRefresh stops the indicator, a second finishRefresh call does nothing, and the status bar stays white with dark font.